On the settings screen nothing can be activated with the remote: selecting Back, a settings card or a toggle row does nothing, and focus highlights may not appear. The Edit Base URL dialog shows "Current:" with no URL, and saving an empty field wipes the base URL. Backing out of the "Clear All Cache?" or "Clear Movie Cache?" dialog clears the cache as if OK had been pressed. Selecting an item should perform its action, focus should only highlight, the dialog should show the current URL, a blank entry should keep the existing URL, and dismissing a confirm dialog should cancel.

Today the back text and `SettingRow` each use `focusable()` followed by an `onFocusChanged` callback that fires `onBack` or `onClick` only when `!it.isFocused && it.hasFocus`. That means the node has lost its own focus while a descendant still holds it. Neither the back `Text` nor the card box has a focusable child, so that state probably never occurs, and the actions never run. `ToggleRow` is focusable but never calls `onChange`, so toggles cannot be flipped at all. There is also an ordering problem: `onFocusChanged` sits after `focusable()` in the chain, so it probably does not observe that node's focus, and the border, scale and colour may never change.

Rather than rework the focus condition, I'm replacing `focusable()` with `clickable`. `clickable` is focusable itself, and it responds to D-pad centre/Enter as well as touch, which is exactly what "select" means on a TV. It also keeps focus and activation separate: moving onto a card only highlights it. I'm placing `onFocusChanged` before `clickable` so the callback watches the clickable's own focus target. For back that runs `onBack`, for `SettingRow` it runs `onClick`, and for `ToggleRow` it calls `onChange(!checked)`. I'll update the comments that describe the old focus-triggered rule so they describe selection instead.

The URL dialog has two faults. The "Current:" label never interpolates the value, so I'm adding `$baseUrl`. Save assigns `urlText.trim()` straight to `Scraper.baseUrl`, and since the field starts empty each time, pressing Save without typing stores an empty URL. I'm falling back to the existing `Scraper.baseUrl` when the trimmed text is empty, which also covers whitespace-only input. The local `baseUrl` is then re-read from `Scraper.baseUrl` as before.

`ConfirmDialog` passes `onConfirm` as `onDismissRequest`, so pressing Back or tapping outside launches the cache clear. I'm adding an `onDismiss` parameter placed before the trailing `onConfirm` lambda. It is nullable with a null default, and dismissal uses `onDismiss ?: onConfirm`, so any call site I don't touch still compiles. Both clear-cache dialogs pass a lambda that just resets `showClearAllConfirm` or `showClearMoviesConfirm` to false. I should still look for other `ConfirmDialog` callers, because any without an `onDismiss` keep running the confirm action on dismiss.

The same focus-as-action pattern and missing handlers exist elsewhere, so I'm fixing them together. The movie details back text gets `clickable(onBack)`. Episode cards, `MovieCard` and the search icon gain `clickable` with their callbacks, and the search overlay's close box becomes `clickable(onDismiss)`. The home tabs and the search result rows stay merely focusable, but I'm reordering them so `onFocusChanged` precedes `focusable()`, and correcting the tab comment that claims the opposite order. The `HomeContent` doc comment should then say the search icon opens the search, while `onTabSelected` is still unused. Each of those files needs the `clickable` import, and this file no longer needs `focusable`.

Tests should pin down several things. Sending a key-enter or click to the back text invokes `onBack` once. Selecting a `SettingRow` invokes its `onClick`, and selecting a `ToggleRow` calls `onChange` with the negated `checked` value. Moving focus onto or off a row invokes nothing. Dismissing either clear-cache dialog closes it without starting a clear, while OK still clears. Saving the URL dialog with blank or whitespace text leaves `Scraper.baseUrl` unchanged, saving real text stores it trimmed, and the dialog label shows the current URL.